In AtMatchActivityTest, the nearby-unfollow test waits for the server's follow list to be empty and then checks the adapter's item count right away. The UI list may not have refreshed yet, so the test can fail intermittently. It should reliably confirm that the row disappears and that the server reflects the unfollow.

Right now, after clicking the ll_attention view on the first row of the nearby list, the test polls get_follow_game with game_online "2" in a Callable until my_follow_game_list is empty. Only then does it assert that nearby's adapter has zero items, with no waiting. The server can finish the unfollow before the activity reloads or updates the list. That makes the adapter assertion race with the UI refresh, and the server-side wait proves nothing about the view.

I'll swap the order. First I wait on the thing that actually lags, using the waitForRows helper that probably already exists in this test suite, until nearby reaches 0 rows. Then I assert once against the server that the game_online "2" follow list is empty. If the UI has emptied, the request must have completed, so a one-shot server check is enough and I don't need a second poll. The assertion stays strict: both the view and the backend have to agree. The inline anonymous Callable goes away, so the Callable import may become unused and is worth checking.